The option parse callback still calls the widget controller under its old name, BaseController. That class is being renamed across the widget library, along with other helpers, so this file no longer compiles. It needs to call the renamed controller. Creating the widget, saving its extra data and showing the unlock dialog must all work exactly as they do today.

When parsing succeeds with a non-null config, OptionParseCallback fetches the controller singleton through BaseController.getInstance(). It creates a widget from item.layoutId and item.componentId, sets config.preImgPath, attaches the extra and fills it from config.toJson(). Then it calls saveExtraData and opens the unlock dialog with the widget's uuid. The controller class in app.widget.zoo is being renamed to ZooWidgetController as part of a wider rename. Other listeners are changing in the same sweep, for example DialogFactory fields and adapters and activityContext replacing context. So the import and both getInstance() calls here have to follow. I'm not keeping the old name as an alias, since a second name for one class would add confusion.

Behaviour should stay identical. The null-config path still closes silently, preImgPath is still set before toJson, and the order of save and dialog is kept. I should probably check that ZooWidgetController keeps createWidget and saveExtraData with the same signatures. I should also grep for any remaining BaseController references. A test should confirm that a non-null config produces a saved widget whose extra carries the preview path, and that a null config creates nothing.